The BrightLine overlay code, and its new Robolectric test, need a few small player-services helpers that don't exist yet. The code needs a linear ad's data and an ad break's data as reactive Singles, and it needs the set of stream features for a possibly-null playable's primary stream. Without these, the view model and its test don't compile. A missing playable or stream should give no features rather than fail.

Right now this file has the PlayerServices object, which already exposes linearAdData for a LinearAd. It also has StreamInfo.hasFeature, which checks a feature's name against the timeline payload's features. The BrightLine view model imports toStreamFeatures from the playerservices package and calls it on the playable from PlayableLoadedEvent before the capability check. The ad-break observables need to build AdBreakStart events that carry both LinearAdData and AdBreakData. So I'm adding three thin extensions next to hasFeature instead of putting this logic in the BrightLine module. LinearAd.getLinearAdData just delegates to PlayerServices.linearAdData. AdBreak.getAdBreakData wraps getData() in Single.fromCallable, so the call is deferred and any error reaches onError instead of throwing at subscribe time.

For toStreamFeatures, the receiver is nullable Playable. It looks up the primary StreamInfo and keeps each StreamFeature value for which hasFeature is true. A null playable or a missing primary stream falls back to an empty set through orEmpty. With an empty set, the tracking use case probably refuses BrightLine, and the view model then emits no ad-break events. A test should pin three things: a playable whose primary stream lists a feature yields exactly that feature, null yields an empty set, and a playable with no primary stream also yields an empty set.